When an interstitial ad loads at almost the same moment its wait runs out, the screen can show the ad and also report it as failed. The timeout check runs off the UI thread and races with the ad's own callbacks. The timeout should only ever be reported when no load or failure has come in. A loaded ad should never also be reported as failed.

Right now the TimerTask scheduled for INTERSTITIAL_WAIT_DELAY runs on the Timer's own thread. That thread cancels the timer, checks isInterstitialLoaded() and isInterstitialFailed(), and if neither is true it sets the timer-up flag and calls onInterstitialAdFailed(). The ad's load and failure callbacks probably arrive on the UI thread, so the check and the callbacks are not ordered against each other. If the UI thread is busy when the delay expires, the load can land between the check and the hook, or just after it, and the ad ends up both shown and reported failed. It also means subclasses get onInterstitialAdFailed off the UI thread. My fix is to keep cancelling the timer on its own thread but post the whole check-and-report to runOnUiThread. The decision then happens in line with the ad callbacks, and onInterstitialAdFailed always runs on the UI thread. The comment should say this.

Existing tests that poll isInterstitialTimerUp with sleep now need the main looper drained, so I'll swap that polling for a wait helper. A new test should build a subclass that counts failures. It requests an ad, holds the UI thread past the delay, then delivers onAdLoaded before idling the looper. It should assert zero failures and that the timer-up flag is false.